The PHP plugin pulls in a helper class from an ML Kit internal package just to join two strings for LD_LIBRARY_PATH, and its state fields are plain Kotlin properties that Java code in the app can only reach through getters and setters. We want the plugin to build its environment without that unrelated dependency, and its fields reachable directly from Java, while behaviour stays the same.

Right now PhpPlugin builds LD_LIBRARY_PATH by calling H0_2.g(libDir, LD_LIBRARY_PATH_SUFFIX). That class is imported from com.google.android.gms.internal.mlkit_vision_mediapipe. Its name is unclear, but it is used here as a two-argument string join. Relying on an internal package of an unrelated library is fragile, because it can move or vanish when that dependency changes. So I'll use plain Kotlin concatenation, libDir + LD_LIBRARY_PATH_SUFFIX, and drop the import. The file already imports app.text.ConcatHelper, which I could use instead, but a bare + is clearer and adds no indirection. The one behaviour question is whether H0_2.g did more than concatenate, for example adding a separator or handling null. That still needs a look. The environment value must come out byte-for-byte the same, and a test should pin LD_LIBRARY_PATH to libDir followed directly by the suffix.

I'm also marking the plugin's state fields @JvmField: downloadUrl, processes, serverPort, running, instances, executor and mainHandler. The TaskRunnable path and the Java-side code probably touch these fields directly, the way JarLoaderPlugin exposes public fields such as mainHandler and executor. MainActivity gets the same treatment for its executor, handler and pending-path fields. Kotlin callers are unaffected. Any Java caller that uses getters like getMainHandler() needs updating to use field access instead, so I'll check those call sites and confirm the project compiles.